The page-grid entries for the billing, purchase, quotation, printing and similar tiles store their title text, view id and icon as raw integer resource numbers. Those numbers only mean something against one exact build of the resource table. Adding, removing or renaming any string, id or drawable in the app can silently point a tile at the wrong label, view or icon, or at nothing at all. Each tile should refer to its resources by name, so that it keeps showing the right text and image across resource changes and the compiler catches any missing resource.

Today `PageGridId` carries, for each of its thirteen constants, a numeric value plus three integers annotated `@StringRes`, `@IdRes` and `@DrawableRes`. Those integers are written as literals such as 2131757188. The class comment already warns that they are literal numbers that only resolve under certain conditions. Nothing ties them to the generated resource table, so the next resource change can quietly break them. Android lint also cannot tell whether the number behind an annotation really belongs to the right resource type.

The fix is to import the app's `com.evvilio.zennedor.R` and replace every literal with the matching `R.string`, `R.id` and `R.drawable` field. I keep the enum's shape as it is: same constants, same order, same `value` numbers 0 through 12, same three-resource constructor. Callers that look tiles up by value or read the getters should see no difference. I considered moving the mapping into an XML array or a lookup table, but that would change how callers obtain the resources. The only problem to solve is that the numbers are unnamed, so named constants are the smallest fix that removes it.

Some entries need care. `IdPoundSlipOrder` uses the same drawable as `IdBatchBilling`, and `IdSalesBilling1` uses the same drawable as `IdCentralizedBilling`. Those pairs must still point at one shared drawable each, not at new per-tile icons that do not exist. The view ids for `IdPrintCenter` and `IdAiQuotation` resolve to fields whose names (`start_054b`, `start_04ab`) do not follow the tile naming. It is unclear why, but the mapping must stay faithful to the resource each number referred to, so I keep them and do not guess a nicer name. Each resource name must resolve to the right type. Putting a drawable where a string is expected would now be flagged by lint through the existing annotations.

The same literal-number pattern shows up elsewhere, for example in `IntelliBillingCheckoutActivity`. There the title text is the same string the intelli-billing tile uses, and it should be converted to the same `R.string` field so the two stay in step. The `onClick` switch cases also become `R.id` references. Those cases compile only while R fields are compile-time constants, so the module's setup for that still needs a look. The class comment about literal numbers no longer describes the code afterwards and should be revisited.

A test should check, for every `PageGridId` constant, that the text, id and image getters return the expected `R` fields. It should check that the two shared drawables remain shared and that the numeric values are unchanged. A simple instrumented check could also confirm that each text resolves to a non-empty string and each image loads as a drawable.